Two problems here. First, the player state tracker is the one place that follows the page's events, but the player view can't ask it whether the player is fullscreen or muted, or which configuration it was built with. The view has to keep or guess that state itself. Second, the event type enums have misleading names. Ordinary playback events (buffer, idle, pause, play, complete, playback rate) sit under a type named for errors, and playlist events sit under a type named for play. The tracker should answer fullscreen, mute and config queries through its provider interface, and the event types should be named for what they carry.

Right now PlayerStateTracker registers itself on the playback dispatcher using constants from ErrorEventType: BUFFER, IDLE, PAUSE, PLAY, COMPLETE and PLAYBACK_RATE. It registers on the playlist dispatcher using PlayType.PLAYLIST_ITEM and PlayType.PLAYLIST. None of these are errors, and the playlist events have nothing to do with a "play type". Anyone reading the constructor has to already know the naming is off. The control bar constant, CONTROLBAR_VISIBILITY, also doesn't follow how the other multi-word constants are spelled.

The tracker already holds the state the view needs. It has a fullscreen field, and a mute field that the constructor seeds from config.getMute(). It also keeps the PlayerConfig it was given. What's missing is access to these through PlayerStateProvider. So the interface probably needs isFullscreen, isMuted and getConfig, and the tracker overrides them as plain final getters next to getPosition. I'd rather expose them this way than have the view listen to the fullscreen and mute dispatchers on its own. The tracker is already subscribed to FullscreenEventType.FULLSCREEN and MuteEventType.MUTE, and a second copy of that state could drift.

For the naming, I'll move the playback constants into a type named for video player events and the playlist ones into a playlist event type. PLAYBACK_RATE becomes PLAYBACK_RATE_CHANGED, and CONTROLBAR_VISIBILITY becomes CONTROL_BAR_VISIBILITY. The subscriptions themselves stay the same: the same dispatchers, the same listener (this), and the same set of events. One thing needs care. Dispatch from the page probably goes by the enum's ordinal, since the bridge's onEvent takes an integer type. So the renamed enums have to keep their constants in the order the page's numbering expects. Renaming is fine, but reordering would quietly send events to the wrong handlers.

Other places that use the old names have to move too. VolumeStreamController listens for COMPLETE and PAUSE on the playback dispatcher, and I'll switch it to the new playback type. The remaining users of the old enums across the project still need a pass, along with any JavaScript-side mapping that names these events.

On edge cases: before the page sends anything, isMuted should report what the config asked for. isFullscreen should report the field's default, probably false, until a fullscreen event arrives. getConfig returns the same object that was passed into the constructor, not a copy. Callers that mutate it would be mutating the tracker's config, which I think is acceptable for internal use.

Tests should drive the tracker the way the page does. That means building the handlers on a WebView, wiring the first state set into the tracker the way the player initializer does, and pushing JSON through each bridge's onEvent with the enum ordinal, then idling the main looper. After a playlist item, play, time, mute and fullscreen event, the test should check the index and item title, the PLAYING state, position and duration, and that isMuted and isFullscreen are true. A following pause should move the state to PAUSED. A matching test for VolumeStreamController should show the media stream taking the volume keys after before-play, and giving them back on pause and on complete.